Sometimes an interstitial ad loads but then cannot be shown, for example because it has expired. When that happens on a lesson screen such as Interjection, the user taps back and the screen does not close, so they are stuck. Leaving the screen should always work, whether or not the ad can show.

Right now the Interjection activity sets a FullScreenContentCallback on the interstitial in two places. Both only override onAdDismissedFullScreenContent, which calls finish() and then loads the next ad. The back path probably shows the ad in place of finishing. So the activity only closes after a dismissal. If the SDK reports that the ad failed to show, nothing reacts and the user stays on the screen. The fix is to override onAdFailedToShowFullScreenContent(AdError) in both callbacks and call finish() there, which also needs the AdError import.

I could add a null check or an expiry check before showing, but failure to show can happen for other reasons, so handling the SDK's failure callback covers them all. I'll keep it to finish() and leave reloading alone. The same pattern is in the other lesson activities (GrammarLesson, IsAmAre, AboutTo, Can, Could and others), so they get the same handler. A test should simulate a show failure and check that the activity finishes.